When a network call fails while received messages are loading (and the same holds in the other loaders), the app tries to show the "Eroare la conexiune" toast from the background thread. That can crash the app instead of showing the notice. The user should see the toast and the app should keep running.

In GetReceivedMessages, doInBackground catches IOException, logs "Nu s-au putut extrage datele in Async", and then calls Toast.makeText(...).show() right there. That code runs on the AsyncTask worker thread, which has no Looper. On Android this usually throws at toast creation, so a plain connectivity failure becomes a crash. Then the task still returns the message field to onPostExecute. I would rather not move the toast into onPostExecute. The task returns the outer message field, which may be null on a first run or may hold an older value, so onPostExecute cannot reliably tell that an error happened. Posting the toast to a Handler on Looper.getMainLooper() fixes the thread problem without changing the return path.

The same catch block appears in GetUserDetails, GetWeeklyActivity, GetFriends, GetChallengeList, GetAnalize, GetGreutate, GetDimensiuni, GetWeek and GetChallengeDetails, so each one gets the identical fix. A test should force an IOException and check two things: the task finishes without crashing, and the toast is shown on the main thread.